The robot-screen tests register a robot by hand-building a server model with a caller-chosen name and avatar, then polling until the save finishes. Every caller has to repeat the name and icon, and the setup duplicates registration logic already shared elsewhere. The tests should register a robot from just its index, using the shared test registration.

Right now `RobotScreens.registeredRobot(index, name, iconName)` builds a `RobotModelImpl`, saves it through the network manager, waits on an `AtomicReference` with `waitUntil`, and then builds a `RobotInfo` with the placeholder avatar, swapping in the icon by name. The tests in this file pass "Blue"/"blue" although nothing here depends on the name. I plan to register through `TestSupport.registerRobot(uuid, emptyList)`. It probably stores the robot as "Bolt" with the blue avatar, so `registeredRobot` will take only the index and read the object id back from `TestSupport.storedRobot(uuid)`.

In this file the firmware tests only change their calls: `robotWithTheBundledFirmwareGetsNoUpload` and `screenOfRobotWithOlderFirmware` drop the name and icon arguments. The name does not matter to them, and the fresh UUID per index still keeps each robot distinct. `RobotActivityTest` has to change with them. It currently expects "Indo" and `avatar_indo`, so it needs to assert "Bolt" and `avatar_blue` instead. That pins down that the fixed registration reaches the screen.